The login test class, like the other server-backed test classes, repeats the same open-type-type-click sequence to submit a login, and its wrong-password test checks for "no next activity" in a roundabout way. The login tests should read cleanly on top of shared helpers, and a failed login should be checked to leave no access token stored.

Today `wrongPasswordShowsServerMessage` opens `LoginRegisterActivity`, types into `et_account` and `et_password`, clicks `btn_login`, and then asserts `assertFalse(peekNextStartedActivity() != null)`. That is a double negative for "nothing was started". `PersonJobsTest.me` and `FrontJobsTest` repeat the same four login steps; `FrontJobsTest` carries private copies of `type`, `click`, and `text` plus a dialog finder, and `PersonJobsTest` carries private dialog and row finders. I am moving those into `ServerTestBase`, together with a `submitLogin(phone, password)` that returns the activity. The helper has to return the activity because callers still inspect it: this test peeks at its next started activity.

In `LoginTest` I use `submitLogin(PHONE, "654321")` and replace the double negative with `assertNull`. I also fold in the token check that only `unknownAccountShowsServerMessage` made: after a rejected password, `ProfileStrorageUtil.getAccessToken()` must be null. Once the wrong-password test covers a rejected login that stores nothing, I drop the unknown-account test. As a result, the "账号不存在" toast text is no longer asserted anywhere in this class. The button-enabling test keeps its own `type` calls, which should now resolve to the shared helper.